Every registry in the mod's init classes (items, blocks, fluids, fluid types, mob effects, enchantments, entities and menus) spells out the namespace "bewitchment" as its own string literal. This means the same string is repeated many times, and a typo in any one copy would quietly register entries under the wrong namespace. All registries should take the namespace from the mod's single declared mod id.

Right now BewitchmentModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "bewitchment"). The blocks, fluids, fluid types, mob effects, enchantments, entities and menus registers each pass the same literal. Its doc comment also says the "bewitchment" string becomes the namespace of every id. Because the literal is copied into every register, nothing checks that they agree with each other or with the mod id. I'll use BewitchmentMod.MODID, which I take to be the constant the mod class already declares. It probably holds "bewitchment", and I need to confirm that, because any other value would rename every saved id. A new local constant in the init package would just be one more copy. I'll import BewitchmentMod in each init class and reword the items comment to say "the mod id", keeping the bewitchment:mystic_shield example.

Ordering matters here. REGISTRY must stay the first field, and reading MODID during static init should be harmless if MODID is a compile-time constant. I should confirm that. The resolved ids have to remain byte-for-byte identical, so a test should assert that a registered item resolves to bewitchment:mystic_shield. While I'm in the tests, HelpBookTest should use GLFW.GLFW_KEY_ESCAPE instead of the bare 256, and the unused Item import there can go.